The vote submission use case is wired to the profile API and calls its session-fetching method, so submitting a vote never reaches the election backend. Voting actions should go through an election-focused repository so that submitting a vote returns the real vote response.

SubmitVoteUseCase takes a ProfileApi and, in createFlow, passes the non-null-checked VoteInfoRequestData to fetchSession. That is a profile concern that only happens to line up on types. The same mismatch runs through the sibling voting use cases: VerifyOtp calls updateAvatar, SendOtp reads badges, and FetchVotingStatus reads profile. I'm introducing a VotingRepository interface in app.election.repository that names the election operations directly. SubmitVoteUseCase then calls votingInfo, which takes a VoteInfoRequestData and returns a Flow of VoteInfoResponseData. I'm choosing a dedicated interface over adding more methods to ProfileApi because the voting use cases shouldn't depend on profile code.

Preconditions.requireNonNull still guards params. I'm giving it an explicit type argument so the call resolves to votingInfo's non-null parameter. I'll update the inline comment to match. The DI wiring still needs an implementation of VotingRepository bound for these constructors, and that needs a look. A test should mock VotingRepository and check two things: votingInfo gets the exact request, and a null params fails before the repository is called.